When an admin handles two join requests in the apply list quickly, for example by accepting the first, dismissing the wait dialog, and refusing the second before the first answer comes back, the wrong request gets saved and removed. The row that is handled second is looked up by its old place in the list. By then the first row is gone, so the second request's outcome can land on another entry or miss it entirely. Each handled request should be saved with its own status, accepted or refused, and the pending list should end up empty.

Right now DealApplyTask finds the row only by the `position` it was started with. When the result arrives in the post-execute step, it reads `activity.joinMessages.get(position)` again for `saveMessage`, then calls `joinMessages.remove(position)`. The existing comment already says that removing by position shifts later pending rows down by one. So if two tasks are in flight and the earlier row's task finishes first, the second task's index is stale. With two rows, position 1 no longer exists, so `get(1)` probably throws. With more rows, it points at a different request, and that request would be saved under the wrong status and dropped from the pending list.

The fix is to grab the `JoinMessageInfo` in the constructor, when `position` is still correct, and use that object for all three `saveMessage` branches (error status 3, accepted 1, refused 2) and for the removal. `joinMessages.remove(message)` removes by object. Unless `JoinMessageInfo` overrides equals, that is probably by reference, which is what I want. I could recompute an index by searching for `msgId` at completion time instead. But holding the object is simpler and covers saving as well as removal. I'll keep `position` as a field, since the constructor still takes it, and I'll update the comment so it no longer talks about removing by position. The `localMessages` reload and `notifyDataSetChanged` stay as they are.

A test should create two pending requests and open ApplyListActivity. It should click agree on row 0, cancel `progressDialog`, then click refuse on row 1 before the first answer returns. It then waits for `joinMessages` to empty and `localMessages` to hold two entries. Finally it checks that the second request's msgid has status 2 and the other has status 1.